When a doctor opens a conversation from a patient's detail page, new patient messages that arrive by push never show up in that open chat. The doctor has to leave and reopen it. The open conversation should refresh with incoming messages however it was opened.

When the activity is opened from the patient detail, it probably gets no consult id up front. It finds one after loading messages: it takes the first message where isSender() is false and copies its getMasterConsultId() into this.consultId. This happens in two places in EconConversationActivity. Neither place updates EconApplication.appChannel. The push receiver probably uses that field to decide whether an incoming chat push belongs to the conversation on screen. So the push is treated as belonging elsewhere and the list never refreshes. Other entry paths likely set appChannel already, which is why those pushes arrive.

The smallest fix is to set appChannel at the moment consultId is found, in both branches, so the two never diverge. I would rather not make the receiver guess the active chat some other way. The test covers the real path. The patient sends one message, the chat opens from the patient detail, and a second message arrives with a NOTIFICATION_RECEIVED push. The test then waits for two messages and checks that the last text is the new one.